Binding a TwoLineSwitchItem whose selected state is true fires the switch's checked-change handler, so the externally registered checked listener gets a spurious callback on every bind or rebind. Restoring the saved state on bind should be silent; only real user toggles should notify listeners.

In bindView the item attaches checkedChangeHandler to switchView and only then calls setChecked(this.mSelected). The existing comment notes that b() leaves the switch unchecked, so any item with mSelected true flips the switch during bind. The handler sees that flip as a change and forwards it to externalCheckedListener. A recycled view holder does not have the same problem: the previous item's listener is replaced by checkedChangeHandler before setChecked runs, so callbacks cannot reach the wrong item.

The fix is to clear the listener with setOnCheckedChangeListener(null) first, then call setChecked(this.mSelected), then attach checkedChangeHandler. I prefer this to adding a "binding" guard flag inside the handler because it needs no extra state. setEnabled stays where it is. A test should bind items with mSelected true and false and confirm externalCheckedListener is not called. Toggling the switch after bind should still call it once with the new value.